The sticker group loader, and the other small network background tasks near it, use names that mislead or say nothing. The static URL field is named as if it fetched products per user, though it holds the sticker group list URL. The loop variable for each group is an all-caps `JSON`. The empty-panel view field is `nothemepanel`, and the `doInBackground` parameter is the generic `objArr`. `onPostExecute` also builds two arrays that are never used. I want these cleaned up so the code reads plainly. Behaviour must not change.

Today `StickerGroupLoader` does three things. Its constructor stores the result of `AppPaths.groupStickerListUrl()` in a static field named `url_product_by_user`. `getGroups` then sends a GET to that URL and walks `table_group_sticker`, keeping each entry whose style folder has no `icon_style.png`. `onPostExecute` hides the empty-panel view and turns each kept map into an `ItemInfo` for the adapter. The logic is fine. The trouble is that the names describe something else. `url_product_by_user` suggests a per-user product query. `JSON` looks like a type, not a single group object. `nothemepanel` doesn't match the constructor parameter `noThemePanel` that is assigned to it. The constructor parameter `themeLibraryActivity` has type `ThemeLibrarySticker` and is stored in `this.activity`.

I'll rename each of these to say what it is. The static becomes `listUrl`, the loop object becomes `group`, the panel field becomes `noThemePanel`, and the constructor argument becomes `activity`, which matches the field. Inside `onPostExecute` there are `iconStr` and `styleStr`, sized to the group list but never filled or read. Deleting them changes nothing. I could also fold away the duplicated `size() != 0` check nested inside the outer condition that already tests it, or make the static fields instance fields. Either one is a semantic or structural step beyond a naming pass, so I'm leaving both alone. `stickerGroups` stays public static because other code may read it, and that still needs a look before anyone touches it.

`ThemeSlideshowLoader` has the same copied `url_product_by_user` field and the same uppercase `JSON` local, so it gets the same treatment. There the loop object becomes `theme` and the constructor argument becomes `activity`. `LikeUpdater`, `DownloadCountUpdater` and `ErrorReporter` each override `doInBackground(Object[] objArr)`. Renaming the parameter to `params` in all of them keeps the tasks consistent. A parameter name isn't part of the override signature, so nothing outside these classes is affected. Every renamed field is private or package-level, except the static URL fields, which are private. So the only references are inside each class, and the compiler will catch any I miss.

For edge cases, the null-JSON early return and the `success == 1` check have to stay exactly as they are. So do the `fileExists` filter and the order of `ItemInfo` arguments: icon, style, name, link. Dropping the unused arrays must not touch the loop counter `i`, which is declared at method scope and still used. The visibility call on the panel must still run first, inside the try, so that a failure shows up the same way.

A test, if one is added, should pin down the observable behaviour. Feed a fake response with one group whose style icon exists and one whose icon is missing. Afterwards `stickerGroups` should hold only the missing one, and `onPostExecute` should hide the panel and add one `ItemInfo` with the fields in order. A `null` response should give an empty result and no items. The same check on the slideshow loader would confirm the rename there left the request URL and the parsed keys unchanged.